The codebase calls the dp-to-pixel helper by several inconsistent names, and callers have drifted apart. The shortcut built-in command still uses an old name. It also overrides its factory method under an old name. It needs to follow the renamed helper and the renamed override in its parent class so it compiles and keeps behaving the same.

The shortcut built-in command works out a 48dp icon size in its constructor by calling DpConverter.dpToPixels. Other callers currently reach the same helper as toPixels or toDp, and those are being unified under a single dpToPx name. This class also overrides createGenericCommand to return a GenericActionBuiltInCommand built from the state. That method is probably being renamed to createAction in ShortcutCommand, so the override has to follow the new name. If it didn't, the @Override annotation would fail to compile, or the class would silently stop overriding.

I am only renaming the call and the override. I am not adding compatibility aliases, because keeping old names alive would bring back the inconsistency. The argument stays at 48 and the return value stays new GenericActionBuiltInCommand(state), so behaviour should not change. I still need to check for other ShortcutCommand subclasses and for callers of the old method name. A test should confirm that iconSize equals the 48dp pixel conversion and that createAction returns a GenericActionBuiltInCommand wrapping the given state.